Some screens show labels from bundled string resources instead of the server-supplied online copy, and their events go out through older, inconsistent event-manager calls. In the email management view model, the email button label should use online strings and messages should post the same way everywhere.

In EmailManageViewModel, both branches of the email-bound check set buttonTextField through stringsManager.getString for R.string.email. As far as I can tell, that means the label never picks up the online copy the other screens are moving to. showMessage also posts ShowMessageUtilEvent with eventManager.post, while the rest of the codebase is settling on postEvent. Several callers use post, others use sendEvent. I want one entry point so delivery behaves the same everywhere.

The fix here is small. I swap getString for getOnlineString in both branches and keep the visibility flags as they are. I change post to postEvent with the same ShowMessageUtilEvent arguments. The same migration runs across the other view models, binding impls and listeners. Any leftover post or sendEvent callers still need a look. A test should check that buttonTextField holds the online string for both bound and unbound states, and that showMessage delivers exactly one ShowMessageUtilEvent carrying viewModelClass and msg.